The search parameter of getList in the credit list screen is named just "s", so a reader cannot tell it holds the search keyword. Give it a descriptive name, in line with the wider cleanup of vague names across the app's screens, with no change in behaviour.

At present getList takes a single String called s. The only place it is read is where the keyWord entry of the request map is filled, next to ResID, Token, state, PageIndex and PageSize. The comment at the top of the method is about expanding the state label, so with a one-letter name a reader could wrongly connect s to that expansion. I am renaming it to keyword, which matches the server field it feeds. I am not renaming the field the other way, because keyWord is the key the server expects and must stay exactly as it is.

This is a pure rename and the request map ends up with the same contents. Callers pass the argument by position, so they need no changes. The same cleanup touches other screens, such as addHistory in the search screen and the onGetData callbacks, but those are independent of this method. A compile plus one manual search confirming keyWord is still sent is enough.